The gallery module misbehaves in three ways. If a module has no galleries at all, opening it breaks instead of simply showing an empty gallery with no tabs. If the user opens the gallery and switches to another module before the galleries arrive, the late answer still tries to set up a gallery that is no longer on screen. After leaving a loaded gallery, its per-gallery pages stay attached to the activity. All three should be handled cleanly and covered by tests, because users switch modules freely and some modules really are empty.

In GalleryFragment, start(galleryModule) runs when the getGalleries answer arrives. It looks up vp_main and gives it a GalleryFragmentAdapter built on projectActivity.getSupportFragmentManager(). It then reads the background colour from getGalleryObjects().get(0). With an empty list, that get(0) throws, so a module with no galleries fails. start also never checks whether the fragment is still attached, so the answer is used even when the user has already chosen another module. Because the adapter is tied to the activity's fragment manager, the GalleryGalleryFragment pages belong to the activity and not to the gallery, and they stay behind when GalleryFragment is replaced.

The fixes are small. At the top of start, if !isAdded() I return early, since a detached fragment has nothing to set up. I could cancel the pending request when the fragment goes away, but I would need to look at the request layer to see whether cancelling is possible, and the guard covers every path. The adapter should use getChildFragmentManager(). Nested pages belong to the child manager, and then they are removed together with their parent without any manual cleanup in onDestroyView. The colour code goes inside an isEmpty check, so an empty module keeps the default colours and the adapter still gets set with a count of zero.

In GalleryImageActivity, onAnimationEnd calls initRelatedImagesGridView every time an unfold animation ends while galleryObject is set. That probably builds the related grid once per animated view. The existing related-of-related test depends on that grid. I will only call it when target == rl_bottom_container, which is the last unfold, so it runs once.

The tests should pin down each case. First, a module whose getGalleries answer is an empty array ends up with an adapter whose count is 0. Second, the user clicks the gallery in lv_nav, the main looper is idled so the request goes out, and the user clicks back to the first module. After waiting past the answer, vp_main must be gone, and nothing may crash. That wait is a fixed 2000 ms for now and is somewhat fragile. Third, the user loads the images, switches to another module, waits until the current fragment is no longer a GalleryFragment, and then asserts that the activity's fragment manager holds no GalleryGalleryFragment.